When an AsyncTaskEntry or AsyncTaskEntryAuthorization request is cancelled, the caller is never told. Its delegate gets no failure callback, and the request probably never gives back its place in the manager queue. Cancelling should report a "Request cancel" failure for that request id and free the slot so that queued requests can still run.

Right now AsyncTask skips onPostExecute once a task has been cancelled, and onPostExecute is the only place that calls the delegate. In AsyncTaskEntry it is also where AsyncTaskEntryManager.getInstance().didComplete(this) runs. onPostExecute already handles KEY_CANCEL and turns it into onFailure(idRequest, "Request cancel"), but nothing ever passes that value in. The comment there says as much: doExcute only returns a body or an empty string. So a cancelled task goes silent and probably keeps holding a manager slot.

My fix is to override onCancelled(String) in both task classes and have it call onPostExecute(KEY_CANCEL). Reusing onPostExecute sends the cancel through the branch that already exists and through the didComplete call, so I don't repeat the failure reporting or the slot release. I'll update the AsyncTaskEntry comment to say where KEY_CANCEL now comes from. The AsyncTaskEntryAuthorization onPostExecute still needs a look to confirm it handles KEY_CANCEL and frees its slot the same way. The existing test should gain a case that starts one POST on each class, cancels both with cancel(true), waits for exactly two results, and checks that the sorted results are "4 failure Request cancel" and "5 failure Request cancel".